The version fields `version2` and `version3` give no hint of what they hold. One is the plain version string shown to players and the other is the number compared against config.yml. That makes it easy to use the wrong one. Rename them so each name says what it is.

Right now PlotCheck and Main each have three version fields. `version` is the display name. `version2` holds the bare version string, "1.8.2" in PlotCheck. `version3` is an int, 182 in PlotCheck, that gets compared with the "version" key in config.yml. When they differ, cleanConfig runs on enable. The numbered suffixes hide this. The help header in Messages and the updater output in CMDCheckUpdate read `version2`, while initConfig, the enable check and the config rewrite use `version3`. I plan a plain rename: `versionNumber` for the string and `configVersion` for the int.

Adding accessors or merging the values would also work. But the string and the int serve different purposes and can differ in format, so they stay separate. The values do not change, so the display text and the rebuild condition behave the same.

Every reference has to move together, including the Javadoc in Messages. It still holds that helpHeader2 reads the value once, when the Messages object is built. I should search for any remaining `version2` or `version3` uses in other files.

A test should check two things. The help header and updater lines should still show the version string. A config whose stored version differs from `configVersion` should still trigger the rebuild.